The share manager's API is being renamed: the activity-result callback becomes onActivityResult, matching the Android lifecycle name, and the channel list becomes shareItems. The record-share dialog still uses the old names, so it stops compiling and must move to the new ones.

The record-share fragment currently forwards its onActivityResult straight to shareMgr.handleActivityResult. In onCreate it also reads shareMgr.channels as the list of targets. The icons are laid out in that list's order, and each icon's tag is the target id that onClick later reads back. The share manager's members are being renamed: handleActivityResult becomes onActivityResult and channels becomes shareItems. The other callers, LiveRoomShareFragment and ChatFraCommon, are switching to onActivityResult at the same time. This fragment has to follow, or it no longer compiles.

I keep the change to a plain rename at each call site. No adapter or deprecated alias is left behind, because every caller moves together. Request codes, result codes and intents pass through unchanged, and the order of the target list is still what drives the icon tags. A test should check two things: that results from a share client still reach the manager through this fragment, and that clicking an icon still picks the matching target. Any remaining uses of the old names elsewhere still need a search.